The deferred-action runner that shows the remote first-run notice and resets the force-quality hook has fallen out of step with the classes it uses. The dialog params/controller class now lives in the app's dialog package with a reshaped set of fields. The notice models have renamed their section heading and button label. The status presenter's activity exposes a differently named message method. Until the runner matches, it does not build. The notice dialog must look and behave as before, and the hook reset must keep switching the hook off quietly and reporting the status message.

Two branches of DispatchRunnable depend on a dialog params/controller object. The notice branch joins every NoticeSection into one string, wrapping a non-empty heading in 【】 on its own line. It puts that text in a padded ScrollView and picks a title and button label, falling back to the first_run strings when they are empty. It then builds a dialog through DialogBuilder, fills its params with named fields, and shows it. The other branch takes a ConfigDialogBuilder as target and a status string as arg. If the controller has not been dismissed, it turns the hook switch off while suppressing its listener, writes force_quality_hook_enabled as false, hides the hint view, and passes the message to the activity.

The problem is that all of this still uses the old ui.compat ConfigDialogBuilder and its descriptive fields. The shared class in app.dialog exposes single-letter fields, and several fields have one meaning in the params role and another in the controller role. Where the two roles need different types, the field is Object. QualityTask already uses it this way, casting f, h, i, l and s. NoticeSection now carries title rather than heading, Notice carries acceptLabel rather than buttonText, and the activity method is showMessage. I am updating the imports, switching the builder to MaterialAlertDialogBuilder, and mapping each field by the role comments on the new class.

For the notice dialog, h is the title, l is the custom view and j is the positive text. The old code cleared hintView, and in the params role that slot is m, the positive click listener, so I set m to null. The dismiss handler goes into p, which the class declares as a DialogInterface.OnDismissListener. That differs from the old positiveListener name, so I still need to check that DialogDismissHandler implements OnDismissListener. Otherwise the assignment will not compile, or the handler would fire on a different event.

For the controller branch, d is "released", c is the flag set while code changes a control, k is the hook switch, i is the SharedPreferences, m is the hint TextView, and j is the StatusPresenter. Since i, j, k and m are Object, the existing casts stay and become necessary. The dismissed-check, suppress, setChecked(false), clear and hide order stays as it is. A lighter approach would be a thin adapter keeping the old names. I am not doing that, because QualityTask and the rest already read the letter fields directly, and a second naming scheme over the same object would let the roles drift apart.

Edge cases stay as they are. When a section title is empty, only its body is added, and trailing blank lines are still trimmed afterwards. An empty notice title or acceptLabel falls back to the resource strings. A null switch or null hint view is skipped. A released controller returns without touching preferences or the message.

The rest of the project needs a look for leftover references to ui.compat.ConfigDialogBuilder, to DialogBuilder and its params field, and to the old NoticeSection, Notice and activity method names. The methods on the new class currently throw UnsupportedOperationException, but this runner only reads and writes fields, so it is unaffected. A test should build a notice with mixed empty and non-empty section titles and check the joined text and 【】 wrapping. It should also check the fallback title and button text, and that the dismiss handler lands in p. For the reset branch, it should check that the switch ends unchecked with c back at false, that the preference is false, that the hint is gone, and that the message is passed on. When d is true, nothing should change.